Several screens and adapters still call Kotlin's Intrinsics.checkNotNullParameter directly for their null checks, including ForgotPassScreen. These calls should go through the project's own null-check helper instead, so the code stops importing kotlin.jvm.internal directly and every class checks nulls the same way.

In ForgotPassScreen, onCreate gets SharePreferenceUtils.getB(), passes it to Intrinsics.checkNotNullParameter with the "<set-?>" label, and then stores it in sharePreferenceUtils. The class already calls iY.U for setup. So the null check can use iY.m with the same two arguments, and the Intrinsics import becomes unused and can be dropped. The kotlin.text.StringsKt import stays. I am keeping the label string exactly as it is. I also keep the order the same: check first, then store the preferences, then call iY.U.

The same swap applies in QRCodeScreen, InsertOldFilesScreen, WirelessScreen and SelectableFilesAdapter. In each I keep the argument names and check order unchanged. I still need to confirm that iY.m really throws on null the way checkNotNullParameter does. If it does not, a null preferences instance would be stored silently. A test should check that a null argument still fails before anything is assigned, and that the screen behaves the same when the value is not null.